Buying from the shop should cost exactly the listed price. Today the golden apple check only covers a player who holds exactly 2 Gold, so an error that takes more of the player's gold would go unnoticed. The test should catch any overcharge.

Right now the shop test gives ben exactly 2 Gold, buys one golden apple for 2 Gold, and asserts that no gold is left. That passes whether the purchase takes just the price or clears every matching ingot, so it cannot tell a correct payment from one that overcharges. The bronze part already handles partial deduction, since 70 bronze drops to 6, but the gold path has no such check. Making the starting amount larger than the price fixes this. With 4 Gold, a correct purchase leaves exactly 2.

I'd rather change the existing step than add a separate test, because the setup with ben, the clicks on slots 14 and 44, and the apple check are already in place. I still need to look at whether the 2 leftover ingots affect anything later in the test, such as inventory space for the shift-click stack of apples or later gold counts. The teleporter test with stacks of 2 probably deals with the same concern, that only one item is used up per action.